Checklist carries two public ways to drop its cached items: clearItems and the overridden clearCache. They do the same thing, so callers and readers can't tell which one is meant. I want a single cache-reset entry point, with the behaviour unchanged, so the model's API stays small and consistent with the base class.

Right now clearCache in Checklist does nothing but call clearItems, and clearItems sets items to null so getItems reloads from the database on its next call. The method that copies items, which zeroes each item's id and points its checklistId back at this checklist, calls clearItems directly. The getItems doc comment also names clearItems as the way to force a reload. The alias only adds a second name. I'll fold the body into clearCache, since that is the override the base class expects. I'm not keeping clearItems as a deprecated wrapper because nothing is gained by it. This is the same cleanup as loadReasons in PackageExchange and getActiveStates in Barcode.

The copy method should call clearCache, and the doc comment should name it. Behaviour stays identical: items becomes null and the next getItems reloads. Any other callers of clearItems elsewhere in the project probably exist and still need a look, so they can move to clearCache. A test should check that calling getItems after clearCache reloads from the database rather than returning the cached list.